The radio playback service gets its default dispatcher from a project-specific holder (`CoroutineDispatcherHolder.dispatcher`, typed as `Dispatcher`). Other coroutine code uses the standard kotlinx.coroutines types. The service should obtain and type its dispatcher the same standard way, so that coroutine setup is consistent across the codebase.

Today the `RadioPlaybackService` constructor reads `CoroutineDispatcherHolder.dispatcher` into a local typed as the custom `Dispatcher`. It then builds its scope from a default job merged with `MainDispatcher.INSTANCE.dispatcher`. In this constructor the default dispatcher local is never passed to the scope or used anywhere else. Its only visible effect is touching the holder class. The related classes are being moved off the same custom holders at the same time, onto `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`. That probably means the holder types are going away, and this file would stop compiling if it kept referencing them.

My fix is to type the local as `CoroutineDispatcher` and read it from `Dispatchers.getDefault()`. The `Dispatcher` and `CoroutineDispatcherHolder` imports get swapped for the kotlinx ones. I could delete the unused local outright. I'm keeping it instead, to match the sibling classes and keep this a mechanical swap. The scope construction and its main-dispatcher merge stay untouched, so launched work still runs on the main thread. The test I want is that the service still constructs and that its scope still dispatches on main.